In the registration result handler, the dialog title strings are held in variables with unclear names, success_het and errh_het. Nothing about those names tells a reader that one is the title of the success dialog and the other the title of the error dialog. The same kind of naming problem shows up in other classes across the project. The locals should get names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change: the texts for each language, the buttons and the dialogs all stay exactly as they are.

The handler reads "success" and "message" from the result map. It declares four locals, nextBtn, backBtn, success_het and errh_het, and fills them by checking Locale.getDefault().getLanguage(). English and French get their own strings, and every other language gets Italian. When success equals "1" (case-insensitively), it builds an AlertDialog with success_het as the title and the server message as the body. Otherwise errh_het becomes the title of the error dialog. The two names say nothing useful. "het" is unclear, and "errh" is only a guess at "error". A reader has to follow each variable down to setTitle to learn what it is for.

I'm renaming them to successTitle and errorTitle, because each is passed only to setTitle. I'm keeping the suffix pattern of nextBtn and backBtn so the four locals read alike. I thought about a bigger cleanup: moving these localized strings into Android string resources, or merging the three locale branches. That would change where texts are resolved and how a fallback language is chosen, so it is a different task. This change stays a pure rename, and every string literal stays byte-for-byte the same.

The rename has to cover every use: the declaration, all three locale branches, and both setTitle calls. Missing one would not compile, so the compiler catches it. Nothing outside the method refers to these locals. The other classes in this cleanup follow the same idea. resulto becomes result, xml becomes responseStream, and misleading names such as image for a decoded title get fixed. Comment's setter is a different case: renaming setUserLikeStatus to setLikeStatus is a public API change, so its callers still need to be checked.

There is no logic to test here. What a check should pin down is that, for the en, fr and fallback locales, the success and failure dialogs still show the same title, message and button text as before. An instrumented or Robolectric test that forces the locale, sends success "1" and then some other value, and reads the dialog title would cover it.